In the browse screen, category-list results from the data service that arrive while the fragment is paused are lost, because the receiver stops listening as soon as the fragment leaves the screen. A dialog or brief interruption can therefore leave the list unfilled. Results should still be applied while the screen is paused, matching the other list fragments.

BrowseFragment registers its broadcast receiver in onResume for the category-list actions, such as GET_CATEGORY_LIST_SUCCESS. The mReceiverRegistered flag keeps it from registering twice. It unregisters in onPause, and the comment in onResume says this on purpose: results arriving while paused are dropped. A request sent just before a pause, for example when something covers the screen, loses its reply. On resume the receiver registers again, but the broadcast has already gone.

I'll move the unregister to onDestroyView and keep the mReceiverRegistered guard, because Android throws when unregistering a receiver that is not registered. Registration stays in onResume, and the flag stops repeated resumes from registering twice. The other fragments get the same fix, so this file follows their pattern, and I'll update the onResume comment to match. I unregister before calling super.onDestroyView, while the view and activity are still attached.

There is an edge case. A result can now arrive after onPause while the view still exists, so the receiver's handler should touch only views that are still valid; that needs a look. A test should send the success broadcast while the fragment is paused and check that the list fills. It should also check that destroying the view unregisters exactly once, and that a later resume registers again without a duplicate.